The gif config screen's audio and voice service hookups call the music-setup method under a name that no longer matches what the clip services use. Other editor screens are being aligned on one volume-setting call. This screen should match them, so all screens initialise audio the same way.

When AudioClipService binds, ConfigGifActivity's onServiceConnected calls initMusic with mediaDatabase.f_music passed twice. Then it sets the sound list, starts playback and attaches mediaPlayer. The VoiceClipService connection does the same with initMusic before setVoiceList and seekTo. The other activities call this entry point by different names: setMusic, setMusicPaths and setMusicState. All of them are moving to setVolume with the same two f_music arguments. This activity has to follow, or it drifts out of step with the service API. Renaming only here is the smallest fix. I keep the argument pair and the call order exactly as they are, so playback start, the audioOffsetMs seek and player attachment behave as before.

I still need to confirm that setVolume exists on both services with a matching signature. I also want to know whether initMusic did any extra setup that setVolume does not. A quick check should pin down that both services still start playback and seek correctly after binding on this screen.